The study plan screen has no test covering what happens when a task row is tapped. The case most worth guarding is a plan whose first task is a mock exam (a web task with a url) followed by an ordinary exercise such as a vocabulary task. Tapping the exercise row must open the exercise screen for that exact task, not a neighbouring one or the mock exam. This matters because an off-by-one between the rows and the tasks would silently send users to the wrong task. A regression test should pin this behaviour down.

The study plan fragment, StudyPlanNewFragment, loads its tasks from the "user/get/study/plan" answer and fills study_task_listView. No screen in this version of the app hosts that fragment, so the existing tests in this class never reach it. I want a check that tapping a row leads to the task that row stands for. This is most at risk when the plan starts with a mock exam (type 9, carrying a url), which is probably handled apart from ordinary exercise tasks. Indexing the tasks by raw list position could then land on the wrong entry.

Because nothing hosts the fragment, I'll attach it to a plain Robolectric FragmentActivity under android.R.id.content and run the pending transactions. Then I wait until the list's adapter reports two entries, so the answered data has actually been bound before I click. I'll put the setup in a small helper, openStudyPlan, so later study plan tests can share the same fixture. The fixture is the mock exam with id 10, then a vocabulary task with id 11, type 1, with subInfo and limitTime. The mastered block shows three signs and not signed today. That keeps the response close to what the server returns.

The test clicks position 0 of the list. It expects the next started intent to target StudyExerciseActivity and to carry the "id" extra 11, which is the vocabulary task. Position 0 leading to id 11 means the mock exam does not take the first clickable slot the way a plain index into tasks would suggest. How the fragment lays it out, whether as a header or a separate entry, still needs a look. Either way, the assertion pins the id, not only the target screen. A click that opened the exercise screen for the wrong task would therefore fail.

I need imports for FragmentActivity and StudyPlanNewFragment. No production code has to change for this. If the test fails, the fragment's item-click mapping is what to fix.